When a user logs in and the login goes through the SMS check (144/20 and 21), that request is sent on the quote link. Before any login reply has named the quote servers, that link has no address, so the check has nowhere to go. The app should send it reliably from a fresh start. Separately, the price-alarm map is null until something assigns it, so early reads can crash.

At startup the application reads the certify addresses from the config file ("certify", "addr1"…) and hands them to mCertifyNet with setAddr(certify, num). mNetClass, the quote link, gets its addresses only from a later login reply. The SMS verification messages (144/20, 21) go out on mNetClass during login, before that reply arrives, so they have no server to reach. The simplest fix is to give mNetClass the same certify list right after mCertifyNet gets it. The login reply then replaces it with the real quote servers. Rerouting the SMS messages through mCertifyNet would touch more code than one startup call. I'll leave a comment explaining why the quote link starts on the certify list.

m_map_JGTX is declared without an initializer. Code that reads or fills it before any assignment probably hits a null, so I'll initialise it to an empty HashMap, the same way the neighbouring lists are initialised. Tests against the stub broker server should log in from a cold start and show that the SMS step and everything after it work.